Scrolling the guide list to load further pages is unreliable. The next page of guides is appended to the list from a background thread, separately from the adapter refresh, and a search made while a page is loading can still get that stale page added to its results. Paging should reliably grow the list (20 rows, then the remaining rows), and a page loaded for an older listing should never end up in new results.

Today `resultData` starts a thread that fetches the next page and calls `listResult.getLsGuide().addAll(...)` right on that worker thread. Only afterwards does it send message 1 with "2" to `mHandler` to refresh the adapter. So the list the adapter holds changes off the main thread, and the ListView can see a count it was never notified of. The thread also reads whatever `listResult` is when the page arrives. If a search replaced it in the meantime, the old page is added to the new results.

I plan to capture the current `listResult` before the thread starts. I will post one Runnable to `mHandler` that checks the field is still that same object, then appends and runs the refresh right away, all on the main thread. This is better than keeping the append in the worker thread, because the append and the refresh then happen together on the main thread, and the stale-page check and the append happen in the same step. In the test I insert 25 extra guides, expect 20 rows on the first page, scroll, and expect 28 rows (about the three seeded guides plus 25). Afterwards I delete the inserted rows.